On the EMI page the period buttons are swapped. Choosing "Months" labels the result "Year(s)" and treats the period as years, and choosing "Years" does the reverse. A zero interest rate produces a nonsense instalment instead of the principal split evenly over the months. A rate of just "." or a period of "0" gets past the empty-field checks. A typed amount like ".5" is not shown as "0.5". The buttons should mean what they say, and Reset should select Years. A 0% loan should show an EMI of principal divided by months. Those degenerate inputs should get the usual "please enter" toasts.

Right now the period toggle listener has its two branches crossed. Checking `yearlyRadio` sets `resultLabel` to the month string and `pendingCount` to 1. Checking `monthlyRadio` sets the year string and `pendingCount` 0. The test for the months button goes along with this by checking `yearlyRadio` to get "Month(s)". Reset checks `monthlyRadio` to land on "Year(s)". The behaviour looks wrong on screen because the wiring is backwards. I'd rather put each branch on the matching button and have reset check `yearlyRadio` while still zeroing `pendingCount`, instead of keeping the inversion and relabelling the buttons. Then the tests flip to `monthlyRadio` for months and `yearlyRadio` for years. The reset test should also calculate again afterwards and confirm that 100000 at 12% for 1 still gives 8,884.88, which shows the period is read as years after reset.

The zero-rate problem comes from the amortised formula. With r = 0 both numerator and denominator vanish, so the EMI is 0/0, which is NaN. I'll branch before the formula: if the rate is exactly 0.0, the EMI is the amount divided by the months. The test should enter 120000 at 0% for 1 year. It should expect the EMI field to read "10,000", the interest "0" and the total "120,000". In this page's tests the EMI lands in `tenureLabel`, interest in `emiLabel` and total in `amountLabel`. The names are unclear, but that is what the existing assertions rely on, so I keep them.

For validation, each check returns on its own. I'll make a rate that is only a dot count as empty, and likewise a period of zero. Because the widget names on this page don't obviously match their contents, I'll confirm which check reads which field before normalising its text. The dot-stripping has to feed the check that raises "Please enter the interest rate", and the zero-stripping has to feed the one that raises "Please enter the loan period". Both cases go into the existing toast test before its final assertions. That way the result card stays `GONE` and the tenure label stays empty even after these inputs. The comparison page needs the same treatment for its two terms and two rates, and for a zero rate in either loan.

Lastly, `formatAmount` should give a leading zero to a value that starts with a dot. ".5" should come back as "0.5". I'll add that beside the existing "12." case so the trailing and leading dot forms are both pinned down.